The login screen and several other Compose screens take their alignment values from a local `ui.layout` package instead of from the Compose UI library's own `Alignment` API. These screens should use the library's alignment types directly, so that what they pass into Row, Column and Box measure policies and modifiers is the library's alignment type and not a lookalike. Every screen should reach alignments the same way, and the local copy should no longer be something layout code depends on. The layout must look the same afterwards: nothing should move on screen.

Right now `LoginPageKt` imports `Alignment` and `BiasAlignment` from `ui.layout`. It reads alignments as plain static fields on `Alignment.Companion`, such as `CenterVertically`, `CenterHorizontally`, `TopStart`, `BottomCenter`, `CenterStart`, `Start` and `Top`. It stores them in locals typed as `BiasAlignment`, `BiasAlignment.Vertical` or `BiasAlignment.Horizontal`. Those values then go into `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy`, `LayoutOutlines.boxMeasurePolicy` and `boxScope.OooO00o`. Those are library-side layout calls, so the alignment objects reaching them should be the library's own types.

I'll point the two imports at `androidx.compose.ui`. The library's `Alignment.Companion` is a Kotlin companion, and from Java its values come through getters rather than fields. So each field read becomes a getter call, for example `getCenterVertically()`, `getTopStart()`, `getBottomCenter()`, `getCenterStart()`, `getStart()` and `getTop()`. The getters are declared to return the interface types, not the concrete bias class. That means the locals should be typed as `Alignment`, `Alignment.Vertical` or `Alignment.Horizontal`.

I could keep the `BiasAlignment` local types and cast each getter result, but I won't. That ties the screen to an implementation detail, and the measure-policy calls only need the interface types anyway. I could also leave the local `ui.layout` copy in place and adapt it, but that keeps two parallel alignment hierarchies. Any value crossing into the library layout calls would then need conversion. Using the library type everywhere is simpler and keeps the semantics the library defines.

The named alignments keep the same meaning, so the row in the first composable should still center its children vertically, and the main column should still center horizontally. The bottom box should still anchor bottom-center, and the icon row should still align to the top. After the switch the `BiasAlignment` import is probably unused in this file, since every local now uses an `Alignment` type, so that needs a look. I also need to check that `LayoutOutlines.boxMeasurePolicy` and `boxScope.OooO00o` take the library `Alignment` type as a parameter and not the old one. Otherwise they still won't accept the new values. The same goes for any project helper that receives these locals.

This isn't limited to the login page. `CybeRenPageKt`, `AccountListItemContent` and `VisitHistoryListPageKt` follow the same pattern and get the same treatment. That includes alignments passed inline into modifier helpers such as `OooOO0_2.OooOOo`, for instance `getEnd()` and `getCenterVertically()`. More files change as well, so I'll search the whole project for remaining `ui.layout.Alignment` and `ui.layout.BiasAlignment` references. The local package can only be retired once nothing imports it.

The first check is that the project builds with the library getters and interface-typed locals everywhere. After that, a screenshot or UI test of the login screen should pin the layout itself. The account row content should be vertically centered, the main column horizontally centered, and the bottom block at bottom-center. The third-party icon row should be top-aligned, and the switch and notice boxes should sit at top-start. The account list item and visit-history rows deserve the same kind of check, so that any alignment that shifted would show up.